When cheats are enabled, the on-screen status sometimes stays stuck on "Enabling cheats for this world..." even though the job has already finished or failed. The status should always end up showing the real outcome, and the client thread should reliably see the status and the enabled flag that the server thread writes.

Right now `enable()` schedules a Runnable on the integrated server through `func_152344_a`, and only afterwards sets `status` to "Enabling cheats for this world..." if `enabled` is still false. The scheduled task writes its own final status. If the server thread runs the task before the calling thread reaches that later line, the "Enabling..." message overwrites the result. The user is then left with a stale message, and `enabled` may already be true. On top of that, `status` and `enabled` are plain static fields. They are written on the server thread and read on the client thread, so the client may not see the writes at all.

My plan is to move the "Enabling..." assignment so it happens before scheduling, and to make both fields `volatile`. Moving the write ahead of scheduling removes the race outright, with no locking needed. `EnchantAll` has the same write-after-schedule pattern and needs the same reordering. A test should run the task synchronously and check that the final status is the task's own message.